On the speaker Wi-Fi setup password page, tapping the network row opens the phone's system Wi-Fi or wireless settings and takes the user out of the app. Instead, the app should list the networks the phone sees and show the one the user picks on the page.

Right now the click listener on the password page's network row starts a system settings activity through the owner's context. It uses the WIFI_SETTINGS intent when Build.VERSION.SDK_INT is above 10, and WIRELESS_SETTINGS otherwise. The user leaves the app and has to come back. Even then, the SSID on the page only changes if something else updates it. The app already has a Wi-Fi menu, WifiMenu, shown through MenuScreen's child switching. Using it keeps the user in the flow. It also removes the SDK version branch and the Intent and Build imports.

I'll register a small callback on WifiMenu that calls the owner's showWifi with the picked item's label. Then I'll show the menu layer and switch to the Wi-Fi selector child. I should check that showWifi exists on WifiPasswordUI and that the menu closes after a pick. The setup test should click the row, check that the menu is showing and that its first child is "Home", pick that child, and then assert that MenuScreen is hidden and the page still shows "Home".